The gun list screen and the firing screen pass the chosen sound and animation through intent extras, but each side writes the key names as raw strings. The two screens should share one definition of those keys, so a rename or typo cannot silently break the handoff.

Right now Autogun_Activity's click listener puts "animation" and "sound" into the intent, and Autofire_Activity reads them back with getIntExtra, falling back to R.raw.aa_12_single and R.drawable.aa_12_animation. Comments on both sides say these strings equal Autogun_Activity.KEY_SOUND and KEY_ANIMATION. That is exactly the weakness: only the comments keep them in sync. If one side drifts, the reader quietly gets the aa_12 defaults instead of failing, so the bug would be easy to miss.

I'll reference KEY_SOUND and KEY_ANIMATION directly in both activities and drop the comments that are no longer needed. I'm keeping the aa_12 fallback comment, because behavior without extras stays the same. The Robolectric tests should use the constants too. AutogunActivityTest should check that the started intent carries the row's animation and sound under those keys. AutofireActivityTest should build its intent with them, so a rename is caught everywhere at compile time.